Two flows misbehave. After a user changes their phone number, reopening the phone-number screen should show the new number, and requesting a code there should text that number. After logging out, the home screen should close, not stay behind the login screen.

Right now the phone-update test stops once the toast appears, the screen closes and the server records the new mobile. Nothing checks what the app itself remembers, so a stale number on a second visit would go unnoticed. My plan is to note the SMS code already sent to +8613700000007, then open the update screen again through `R.id.ll1`. I then assert that `et_phone` holds the new number, tap `R.id.code`, and wait for that number's code to change. Comparing against the earlier code is simpler than counting messages. It also proves the new request went to the new number, not the old one.

The logout test checks that `LoginActivity` starts, that the stored uid is empty and that the server no longer counts the token as logged in, but not that home closes. I'll add an assertion that `home.isFinishing()`. The app code that stores the updated mobile and finishes home on logout probably needs work alongside these tests, so I still need to look at it.